The upcoming-booking lookup in UpcomingBookingServiceImpl wraps its pipeline in a custom ErrorHandlingSingle to recover from failures. The project wants to drop that home-grown wrapper and use RxJava's standard error-to-fallback Single operator, so the error handling is clearer and one less bespoke class has to be maintained.

Right now the method chains the upcoming booking ids into a SingleResumeNext that filters out ids already marked as handled through shownUpcomingBookingDialog. It then returns that through ErrorHandlingSingle, built with a MultiInterfaceAdapter(4) and a null third argument. ErrorHandlingSingle appears to map an upstream error to a fallback value, which is what RxJava's SingleOnErrorReturn already does. So I swap the import and the construction for SingleOnErrorReturn with the same three arguments: the source, the value-supplier function and a null fallback value. I am not rewriting the chain in another shape, such as folding the fallback into the SingleResumeNext function, because that would mix filtering with error recovery.

What I still need to check is that MultiInterfaceAdapter(4) fits RxJava's Function<Throwable, T> contract and supplies the right fallback, probably an empty list. With a null value the supplier must be set, or RxJava would signal a NullPointerException instead of a fallback. Any other users of ErrorHandlingSingle need the same move before it can go. A test should make the upstream fail and assert that the Single emits the fallback and does not error.